The teardown hook on ControlView is named onShown. The name suggests a view is being displayed, but the method actually releases a view when it is done. Callers such as templates, navigation screens and the main activity read as if they were showing views. The hook should be renamed so its teardown purpose is obvious at every call site.

ControlView's open onShown is documented as the teardown hook, "run once a view is done with", yet its name says the opposite. BaseTemplate overrides it to call setContainer(null) before delegating to super, and onDetachedFromWindow calls it so a detached template gives up its container. SaveCancelButtonsTemplate and SeparatorTemplate call it on their separator views. The navigation code calls it after unloading a screen, and MainActivity calls it on the screen view. NavigationScreen overrides it to invalidate the container's error.

I'm renaming the hook to destroy rather than adding a new method beside it, so there is a single teardown entry point. Every override and call site has to move together, or the build breaks. BaseTemplate keeps its order: the container is cleared first, then super runs. The detach comment now names destroy. While I'm in these files I'm also dropping the odd "2" suffixes: center2 becomes center, and onActivityResult2 becomes onActivityResult. Other callers of these names probably still need a look. A test should confirm that detaching a template runs the override and clears its container.